The factory that builds the app's settings service still asks for its password-manager dependency under the old `UserPasswordManager` type. The settings and auth layers now take the general `PasswordManager` type, so this mismatch has to go before the dependency graph will compile and wire correctly.

Today `AppServiceFactory` holds a `Provider3<UserPasswordManager>` field and takes one in its constructor. `SettingsRepository` now takes a `PasswordManager` in its constructor, and `AuthRepositoryFactory` and `AuthRepositoryImpl` use that type too. A factory that still provides `UserPasswordManager` no longer matches what it feeds into, so the fix is to retype both the field and the constructor parameter to `Provider3<PasswordManager>`. I keep the name `userPasswordManagerProvider` so the rest of the factory reads the same, and I leave the other providers alone.

I could add a cast or an adapter from `UserPasswordManager`, but that keeps two types alive for one job. Retyping matches how the auth factory is already done. Whoever builds `AppServiceFactory` must now pass a `PasswordManager` provider, and that call site probably needs a look. A test should check that the factory builds a settings service from a `PasswordManager` provider and that this same instance ends up in the repository.